The client_type value comes from a different session map depending on where it is read: sessionParams, params, clientData, clientInfo, clientDetails or loginDetails. The retailer spinner in the KAM filter can therefore enable or disable inconsistently. Every reader should use one shared settings source.

In RetailerDistributorListener, both the normal path and the exception fallback read client_type from AppSession's sessionParams. Null is treated as empty, empty counts as "1", and only "4" enables the retailer spinner. In the fallback, a retailer-type request with client_type 4 empties and disables the spinner. Other listeners and callbacks read the same key from params, clientData, clientInfo, clientDetails or loginDetails. Unless all of those maps are filled identically, the same user can get different spinner behaviour depending on which screen ran first.

I am pointing both reads at AppSession's settings map. The other readers are moving to the same map, and so are push_no and userType. I am not adding a helper that picks whichever map is populated, because that keeps the ambiguity. Null handling and the "1" default stay exactly as they are. Whatever code writes client_type into session state probably needs a check to confirm it lands in settings. A test should set settings' client_type to "4", then to empty or missing, and check the spinner's enabled state on both the success path and the JSON-failure path.